The Shiro auth filters set HTTP status codes as bare integers such as 404 and 405. This makes the intent harder to read and easy to mistype. Each status should use the named servlet constant, and the response behaviour must stay exactly the same.

In BpmUnknownUrlAuthFilter, the branch that rejects a request sets 404 on the response and then calls onLoginFail. The unauthenticated branch adds the login_url header and sets 405. The same raw 404 and 405 appear in BpmCtrlAuthFilter, and the raw 405 appears in BpmAnonymousFilter. A reader has to know that 405 is the signal the front end uses to go to the login page. The servlet API already defines HttpServletResponse.SC_NOT_FOUND and SC_METHOD_NOT_ALLOWED, so I use those in place of a private constants class. That keeps everything standard, and the values are identical.

I need to confirm that HttpServletResponse is imported in each file, since the code currently reaches the response through WebUtils.toHttp and a local rp variable. The headers, redirects and onLoginFail calls stay as they are. An existing or new filter test should check that these branches still return 404 and 405, and that login_url is still sent.